The table controller has fallen out of step with the classes it drives. The screen, the game fragment, the player seats, the game settings and the popup handling now use a different vocabulary and structure. The controller still calls the old panel-refresh methods, the old fragment popup calls, seat action execution and the navigator-based popup removal, so it no longer fits the rest of the hold'em table code. Bring the controller in line so that turns, player actions, hand results, chat and the held 1002 popup behave as before against the current APIs.

Right now TableController talks to its neighbours through an older surface. On turn changes, on pot updates and after a hand result it calls refreshPanels on the screen. It calls clearPanels when the channel changes and resetPanels when the user or the last player leaves. It hands popups to the fragment through showPopup, resets the fragment's table with resetTable, and checks and dismisses the fragment's game popup through getGamePopup. Seats get StageClearAction and StageSyncAction through executeAction. The chat filter reads gameSettings().chatEnabled. dismissPopup gets the navigator from the channel menu and removes the held popup there.

Those collaborators have moved on. The screen is now a scene host, so its lifecycle calls are scene-oriented rather than panel-oriented. Seats and widgets queue pending actions instead of executing them on the spot. The lock-completion calls in the callbacks (StartHandCallback, CardsFinishedRunnable, EndGameTask, SeatRefreshTask, PotDisplay) all converge on unlock. The new StageSyncAction is a PendingAction with a run method. It applies the result to the seat and adds the player's chips, and its doc says that step releases the "PlayersAction_<name>_<bet>" lock. The controller is the one file still using the old names, so the job is to map each call to its current counterpart. The logic stays the same.

The mapping is mostly one to one. refreshPanels becomes pauseScene at all three sites, clearPanels becomes refreshScene, and resetPanels becomes resumeScene. The fragment's showPopup becomes onHandModelReady, resetTable becomes refreshTableView, and getGamePopup becomes getOverlayWindow. I update the nearby comments so they say what the code now does: the turn check dismisses the table dialog, and the expiry check closes a raiser panel. Seat calls switch to queueAction, and the setting is read as chatActive. I considered keeping the old screen and fragment method names as thin aliases. That would leave two vocabularies in play and hide which lifecycle step is meant, so I change the call sites directly.

dismissPopup is the one real structural change. The held popup no longer lives in the navigator. It should be removed from GamePopupController.activePopups. The contract stays the same: return true only when a held popup existed, then clear gamePopup. The return value still depends only on whether gamePopup was non-null, not on whether the queue actually held it. That matches the old behaviour with the navigator. I should still check whether anything else registers the popup in the navigator, and whether activePopups is touched from more than one thread.

Edge cases to keep intact: the popup-expired condition must still short-circuit when the overlay window is null, and it must still treat a missing turn as expiry. With the queued seat actions, the "PlayersAction_" lock taken before queueing must still be released. That now depends on the queued StageSyncAction running, so I need to confirm the seat drains its queue. The StartHandCallback key now uses getAmount rather than getChips. Both sides of that key need a check to confirm they still agree with the bet amount used when the controller locks. reportServerError's null seats are still skipped before queueing StageClearAction.

A test should pin down a few things. A player action locks "PlayersAction_<name>_<bet>" and the queued action unlocks it. A turn change for the local user calls refreshTableView, and a turn change for someone else does not. On a turn change, pauseScene fires only when the previous turn belongs to the user. Dealer chat shows even when chatActive is false. dismissPopup returns false with no held popup, and returns true and empties the slot when one is held.